The change listeners in our hand-written data binding classes compare the incoming field id against a bare literal 0 to detect a whole-object change. They should express this through the generated binding constant, so the intent reads clearly and stays correct if the id scheme changes.

In ClickableTextBinding, onChangePresenter, onChangeText and onChangeEnabled each set a dirty bit (0x4, 0x2 and 0x1) only when fieldId equals 0. Otherwise they return false. Zero is the data binding id for "all properties changed", but the literal hides that meaning. It also ties the check to an assumed value rather than the framework's own constant. I will compare against BR._all instead. The behaviour stays the same as long as BR._all is 0, which it probably is, but that is worth a quick check in the generated BR class.

I considered pulling the check into a shared helper, but each listener sets its own flag bit and often names its dirty field differently, so a plain constant swap is the least disruptive fix. The same pattern repeats across many binding classes (AvatarBinding, SearchBarBinding, ItemPairBinding and others), and all of them need the same edit. The import for BR must resolve in each file. A test should confirm that notifying with BR._all still sets the matching dirty bit and returns true, while a specific property id leaves the flags untouched and returns false.